The package-data-directory provider's `resolve` breaks at runtime on some paths. The reflectively invoked runner hands back a raw Kotlin `Result`: the helper itself on success, or a failure wrapper. Our code casts that value to a local wrapper type that it never actually is, and the same file draws noise values from a per-package source that is being retired. `resolve` should return the runner's helper on success and an empty `ReflectionStringHelper` on failure, without cast errors. Noise should come from the single shared source that the rest of the internal package now uses.

Right now `resolve` builds a `Decoder`, fills a six-slot argument array with a default mask of 7, and finds the runner method by reflection. It casts whatever that method returns to `SafeResult` and then asks `SafeResults.getOrDefault` for the helper, falling back to `ReflectionStringHelper(null)`. Further down, the decryption path takes two values from `NoiseSource.Primary.next()` to compute an offset.

The runner returns a `kotlin.Result`. At runtime that is the unboxed value on success, the `ReflectionStringHelper` itself, or a failure object. A cast to `SafeResult` therefore cannot hold, and probably throws as soon as the runner succeeds. The fix is to keep the returned value as `Any?` and pass it to a defaulting helper that understands the raw `Result` shape. I'll use `ResultDefaults.getOrDefault` and cast its answer to `ReflectionStringHelper`. I'd rather not wrap the value in a new holder on our side: that just moves the same mismatch one step later. The reflective unwrapping in the catch block stays exactly as it is: rethrow the cause when there is one, otherwise the wrapper.

The noise calls change for consistency. Other internal files are moving from `DispatchTokens.Source` and `OpaqueSeed` to `NoiseSource.next()` and `SeedProvider.next()` in `com.zalmeza.android.fpjs_pro`. This file should import that `NoiseSource` and call `next()` directly rather than through `Primary`. The arithmetic around those values stays untouched, and only where the integers come from changes. Other users of `SafeResult`, `SafeResults` and the old `NoiseSource.Primary` still need a look before any of them can be removed.

Edge cases are the two `Result` shapes. A success must yield the very helper instance the runner built. A failure must yield the default `ReflectionStringHelper(null)` instead of throwing. A null or otherwise unexpected return would hit the cast to `ReflectionStringHelper`, so I want to check what `ResultDefaults.getOrDefault` does with it. A test should cover three things: `resolve` returns the runner's helper on success, falls back to the empty helper on a failed `Result`, and still rethrows the underlying cause when the reflective call itself throws.